The fragment wires its seven sign-image sources (signImage1 through signImage5, signImagePath and selectedAddressBook) to their renderers through an opaque single-letter call, `f`. The same cryptic `f` appears on live-data objects across other screens too. Anyone reading or maintaining this wiring cannot tell at a glance that it is lifecycle-bound observation. The wiring should read plainly as observing each source against the view's lifecycle owner, with the behaviour and each source's assigned index left exactly as they are.

Right now each sign-image source calls `f(viewLifecycleOwner, SignImageRenderer(this, INITIAL_INDEX + n))`. The comment above explains what this does: each source gets an index from INITIAL_INDEX up to INITIAL_INDEX + 6 according to its position, and the observers are tied to viewLifecycleOwner, so they are dropped with the view and registered again when it is recreated. That is the ordinary LiveData `observe(owner, observer)` contract. So `f` is probably just that method under an unclear name. I want the real name, `observe`, so the code says what the comment already claims. The same rename is needed wherever else `f` is called on live data, for example in the activity that observes isLoading and checkedRadio and in the dispatcher that observes insurance-loading results. The dispatcher also has a similar cryptic bus call, `BusUtils.d`, which becomes `post`. The rest of the project still needs a check for other callers of `f` so nothing keeps the old name.

I am keeping the arguments as they are. Each call still passes viewLifecycleOwner, not the fragment itself, so teardown on view destruction is unchanged. The order and the offsets also stay fixed, because the comment warns that reordering changes which index each source gets. I am not folding the seven calls into a loop, since that would risk shifting the index assignment. A test should pin two things: each source delivers to a renderer with its expected index, and the observers are removed when the view is destroyed.